The area list helper classes each keep a field called `area` that holds the whole area list screen. Reading `area.listView` or `area.startActivity` makes it look like a single area record, which confuses readers. The field should be renamed to show that it refers to the screen, with no change in behavior.

Right now `AreaLongClickListener` stores the `arealist` activity in a field named `area`. It uses that field to read the list view's adapter, to set `selectedAreaCode`, and as the context for the `AlertDialog.Builder`. `AreaOptionListener` reaches through `owner.area` to call `confirmDelete`, to get `context` for an intent, and to call `startActivity`. The name suggests a data row, but the object is an activity, and in this domain that ambiguity matters. I'm going with `areaScreen` rather than something like `activity`, because it keeps the area meaning and also says what the object is. Renaming the `arealist` class itself would be a wider change than I want.

Since `AreaOptionListener` accesses the field through `owner`, it has to be updated in the same pass. The sibling listeners should follow for consistency: `AreaDeleteListener`, `AreaItemClickListener` and `AreaSearchListener`. I'll also rename the constructor parameters. Nothing in the logic changes. A test only needs to confirm that the long-click, delete, item-click and search flows still reach the same `arealist` methods and behave as before.